Bottom sheets and option menus across the app are not checked for what happens when the device rotates while they are open. A sheet that is up during a configuration change can crash the recreated activity, or come back in a broken state. The channel options sheet on Home's channel list should survive a rotation without crashing and be closed afterwards. The other sheets in the app (polls, members, post options, notification settings, composer) need the same check.

The channel list tests drive Home through openHomeChannels, which opens the app, filters to "Raft channels" and waits for "strategy", but it returns nothing, so a test has no activity to recreate. channelOptions long-presses a row, then waits for a named option and taps it. That means a sheet cannot be opened and simply left showing. I will make openHomeChannels return the activity that server.openApp gives back, using also so the waits still run. I will make the option parameter nullable. With no option, the helper waits for "Channel info", an entry I expect in the channel sheet, and taps nothing, so the sheet stays open.

At the end of muteAndUnmuteAChannelFromHomesList, after the unmute, I reopen the sheet on "strategy" and assert that rotateClosesTheSheet(main, "Channel info") is true. That shared helper first checks that a shown dialog contains the text, so a sheet that never opened fails with a clear message instead of passing. It then calls recreate on the activity, idles, and reports whether the dialog is gone. The test pins down two things: recreating Home with the channel options fragment present does not crash, and the sheet does not reappear. I am reusing the end state of the existing test rather than writing a separate one, because that saves repeating the setup. Other test files get matching rotation checks, and probably the sheets themselves need fixing too.